The healing dialog registers a plain, generic match-progress listener for match start and end events. Sibling player screens give theirs a named, documented subclass. The healing dialog should get the same so its listener's purpose is clear where it is created. Behaviour should not change.

In PlayerDialogHealing, the setup that shows the treatments currency creates a bare DialogMatchListener from the dialog and its handler. It registers that listener on the EventBus for MATCH_IN_PROGRESS_CHANGE, and the comment pairs it with a removal in onDestroy. Other player screens such as TransferedPlayerActivity and YoungPlayerActivity give their match-progress listener its own small nested subclass with a doc comment. Here the bare base class leaves the reader to work out why a healing dialog cares about match state.

I'll add a static final nested HealingProgressListener that extends DialogMatchListener. Its constructor takes the dialog and a Handler and passes both to super, and its doc comment says it closes the dialog when a match starts or ends. The new parameter type needs an import of android.os.Handler. The field assignment switches to the subclass, and registration stays as it is. The onDestroy removal should probably keep working because it goes through the same field, but I still need to check that the field's declared type accepts the subclass. A test would confirm that a match-progress change still closes the dialog and that the listener is removed on destroy.